The live-room fragment still reaches LiveModel and PrivateLiveModel through static calls: one to mute an audience member, one to force a private-room guest off the mic. These actions should go through the fragment's lifecycle-scoped model instances, as the rest of the live module already does. That keeps the two actions consistent with the rest of the live screens.

The mute dialog's confirm handler calls the static LiveModel.shutUpAudience with the chosen shutUpTime, the room id and Long.parseLong(userId). The force-leave confirm calls the static PrivateLiveModel.applyLeaveBroadcast only when liveUser is non-null, and dismisses the dialog either way. The neighbouring LiveComponentFragment already takes LiveModel from ModelProvider.getModel(this, LiveModel.class) and now calls mModel.applyLeaveBroadcast. So these static entry points are probably being turned into instance methods, and these callers have to follow. Here I fetch the model through ModelProvider.getModel(LiveRootFragment.this, …). Inside the anonymous listeners a bare "this" would be the listener, not the fragment. I look the model up at the call site rather than adding fields to this abstract base, because subclasses may already keep their own LiveModel.

The rest should behave as before. The null-user guard and the unconditional dismiss stay. userId must still be decimal, or parseLong throws. A test should check that confirming each dialog sends exactly one request through the fragment-scoped model, and that a null liveUser sends nothing but still closes the dialog.